When a food store search succeeds but the server sends no store list, the search screen can crash or misbehave instead of showing the empty or no-result state. The results screen should treat a missing store list as empty, so users see a stable screen for searches with no stores.

In FoodSearchActivityPresenter's success callback for the store search, the code finishes loading and returns early if the keyword has changed. It then hides tv_food_search_no_data and goes on to use response.getData(). The backend can probably leave the store list field out or send null when nothing matches. Whatever later reads getStoreList(), for size checks, adapter updates or paging, would then hit a null pointer.

My plan is to normalise the list right after the keyword check: if getStoreList() is null, set it to a new ArrayList. That keeps every later consumer unchanged and avoids adding null checks at each use. I'll import java.util.ArrayList. I'm not guarding getData() itself here. Whether a null data field can arrive, perhaps as BlueNoDataException, still needs a look. A test should send a success response with a null store list and check that nothing crashes and the view shows the empty-results state.